The process-dispatch helpers carry loose generics. `DualPathTask` takes an input type parameter that `StoreSelector` fills with `Unit` and never uses. Its primary and fallback stores are typed nullable even though they always exist. `ServiceBridge` is subclassed raw. The types should say exactly what callers get, a non-null `PropertyStore`, with no dummy parameters.

Right now `StoreSelector` extends `DualPathTask<Unit, PropertyStore>`. The `Unit` argument carries nothing, and `primary()` and `fallback()` are declared to return `PropertyStore?`. Yet they only ever return `propertiesBridge` and `propertiesImpl`. Both are lazy, non-null instances of `RemotePropertyStore` and `SparseArrayStore`. The nullable return forces callers to handle a null that cannot happen.

I'm narrowing `DualPathTask` to a single result type parameter. That change lives in another file, and every other subclass of it in the project still needs a look so none keeps passing two arguments. Here `StoreSelector` becomes `DualPathTask<PropertyStore>`, and both overrides return non-null `PropertyStore`. That override is legal even if the base declares the result type nullable, since Kotlin lets a non-null return type override a nullable one. In the same pass `RemotePropertyStore` names `ServiceBridge<IInterface>` explicitly, to match its `asInterface` return type. The laziness stays as it is: each store is built on first request.

A test should confirm two things. First, the selector hands back the bridge in the primary path and the sparse-array store in the fallback. Second, neither path ever yields null.